The Банкеты list has only two tabs, "Текущие" and "Архив", and neither shows a count. Bookings whose date has passed but that were never closed stay mixed in with upcoming ones, so an owner cannot see what still needs closing. The list should have three tabs: "Предстоящие · N" for bookings from today on, "Прошедшие · N" for past bookings that are not closed, and "Архив · N" showing the archive total. The screen tests for the banquets section need to follow these tab labels.

At the moment the list remembers a tab state of "active" or "archive" and draws the rows from either catalog.bookings or catalog.archive. The tests in this section open the tabs by their bare labels, "Архив" and "Текущие". Once the tabs are split, the tab state holds "next", "past" or "archive". Upcoming rows come from ahead(catalog.bookings, today), and past rows are the bookings left after those are removed. The labels then carry a count, and the archive count comes from the payload's archiveTotal through MenuData. Because openUntil matches on the shown text, any test that taps "Архив" or "Текущие" stops finding its target.

In the close-and-delete test, the booking for Пётр should still count as upcoming, so I go back to him through "Предстоящие · 1" instead of "Текущие". After Ирина's banquet is closed, the archive holds exactly one, and it still holds one after Пётр is deleted, because deleting does not archive. Both archive taps therefore become "Архив · 1". The preorder test signs in as archive.owner and opens the archive with one closed banquet, so it also uses "Архив · 1". The javadoc that says the closed card no longer shows "under Текущие" should say Предстоящие.

Putting the exact count into the label makes each test check the count as well as find the tab. This means the tests pin down that archiveTotal reaches the tab text and that closing a banquet moves it out of the upcoming count and into the archive count. If a booking's date in these fixtures were in the past, it would land under Прошедшие and the taps would fail. That sorting is probably handled by the fixture dates, but it needs a look.